The ButtonElement class keeps its ELButton in a field named button5, and that name is used throughout the constructor, setNumber and setString. The trailing digit tells a reader nothing: it doesn't say what the field holds or how it differs from the inherited button field it is assigned to. I'd like the field to have a descriptive name that says it is the ELButton instance, used consistently everywhere in the class, with no change in behaviour. The class is mostly repetitive color-property handling, so a clear name makes it easier to review and maintain.

ButtonElement creates an ELButton as a private field when the object is built. The field initializer runs before the constructor body, so the constructor can read the button's original colors. The constructor then hands the same instance to the base class through this.button. It records eleven gradient, focus, highlight and shadow colors into slots 7 to 17 of the colors array, and the background into slot 6. Later, setNumber maps properties 5 to 8 to arc X, arc Y, depth and inner inset. setString maps properties 7 to 17 and 6 to the matching color setters, with a fallback to the recorded original. Every one of these reads and writes goes through a field called button5.

The only problem is the name. "button5" hints at a numbering scheme that exists nowhere in the class. Next to the inherited field button, it also invites the question of whether the two are different objects, when the constructor's own comment says they are deliberately the same instance. I want a name that states the type-specific role, and elButton does that. It mirrors ELButton, and it reads naturally beside the generic button from ButtonControl, which is typed more broadly.

I'm choosing a pure rename over folding the field into the inherited button and casting at each use. The second option would remove the duplicate reference, but it would add a cast on every setter call in setString. It would also change the ordering guarantee that lets the constructor read colors before any property is applied. Keeping a separately typed field preserves that guarantee and keeps the calls cast-free. I'm also not restructuring the long if/else chain in setString into a table, even though the repetition suggests one. That would be a behavioural refactor, and I want this step to be trivially verifiable.

The usages are mixed: some go through this.button5 and some through a bare button5. The rename has to catch both forms. In setNumber the two forms even sit side by side across branches. I keep each occurrence's existing style, with or without the this. prefix, so the change stays a mechanical substitution and the only difference anywhere is the identifier. The field is private, so no other class can refer to it by name. Still, I'll search the project for any reflective or string-based reference to button5 before finishing, since a compiler won't catch those.

The edge cases are about preserving exact semantics. The field initializer must stay where it is, so the instance exists before the constructor assigns this.button and reads the colors. The colors array indices must stay aligned with the property numbers. Slots 0 to 5 stay null, and slot 6 holds the background. Every branch keeps its three-way logic unchanged. If the transparent flag bit in state.flags is set, or the value is "Transparent", it uses StyleResolver.getColor(8). If the value is non-empty and not "Not Specified", it resolves the named color. Otherwise it restores the recorded original.

Since behaviour shouldn't move, a test would pin that down directly. After construction, the button handed to the base class should be the same instance whose colors get changed by setString. A test should set each color property to a named color, then to "Not Specified", and check that the getter returns the original value captured at construction. It should also check that setNumber for properties 5 to 8 reaches arc X, arc Y, depth and inner inset on that instance.